Selecting a channel in the channel picker currently does nothing: the selection state never changes, so no channel is ever marked as selected. Picking a channel should mark exactly that one as selected, and picking none should clear the selection. The selection should also cover the connected channels the picker actually shows.

Right now the selection method reads the current ChannelListState from the MutableStateFlow. It builds a new list in which each channel is copied, and only the channel whose id equals the given id is flagged. It then calls compareAndSet with null as the expected value. The flow always holds a real state, so that comparison never matches and every update is silently dropped. The expected value has to be the same channelListState snapshot I just read. With that, the swap succeeds unless something else wrote in between. The method also reads from the channels field, but the picker works off the connected channels, so both the emptiness check and the mapping should read that list instead. I'll also use the state's plain copy function in place of copyWith. The code passes the mask 59 to it, whose meaning is unclear to me.

Edge cases follow from the shape of the method. With a non-null id and an empty list, it returns early and leaves the state alone. The hidden middle part probably also returns when no channel has that id. A null id clears every flag. Separately, the mutableState helper in MiscUtils is being switched to return a MutableStateFlow so ChannelsViewModel can expose its state as a flow. Tests should check four things: selecting a known id leaves exactly one channel selected, a null id clears all flags, an unknown id or an empty list leaves the state unchanged, and the emitted state really differs from the state before the call.